The list adapters, including the blacklist adapter, load avatars and level icons through a loader class named ImageLoader2. The code should instead use the single ImageLoader class in app.image. Keeping two names for the same job is confusing, and call sites should agree on one.

Today BlackAdapter imports app.image.ImageLoader2 and calls two of its static methods in the row bind. It calls loadImageWithDefaultPlaceholder for the avatar thumbnail. It calls loadImageSimple for the level icon, but only when AppSession returns a LevelBean for the anchor level. Otherwise it clears the drawable. I want every adapter to go through ImageLoader, so the calls must switch to the same method names on that class. That means I only have to change the import and the class qualifier. The arguments and the null-level branch stay as they are.

The same swap applies to the fans, contacts, search, home near and recommend, privacy album, and wall chooser adapters. Other files probably need it as well. Before building, I still need to check that ImageLoader really exposes loadImageSimple, loadImageWithDefaultPlaceholder and loadImageWithPlaceholder with these parameter lists. If it does, the project compiling is most of the proof. A test could also check that the blacklist row still loads the avatar with a placeholder and clears the level icon when no level matches.